The click handler in SnowAlertsActivity creates its navigation intents under numbered names like intent2 and intent4. The same name, intent4, is used in two separate branches, for the maps list and for piste maps. The next reader can't tell which screen each intent opens. The names should say where each intent goes. Navigation behaviour should not change.

In the onClick handler, the alerts, maps and piste-maps branches each build an Intent with getApplicationContext(), put the "filenamepart" extra set to name, and call startActivity. The alerts branch uses intent2. The maps branch and the logged-in piste-maps branch both use intent4. That works because each branch has its own scope, but it reads like one shared object. The numbers carry no meaning, so every branch has to be read in full to see its target. I'll give each intent a name from its destination: alertsIntent for reopening SnowAlertsActivity, mapIntent for MapListActivity, and pisteIntent for PisteMapsActivity. The snow-finder branch already uses plain intent, and since it is the only intent in its scope it can stay as it is.

This is a rename only. The target classes, the "filenamepart" extra, the login check against getUserSuccessStatusKey(), and the showNotLoggedinDialog("piste maps") fallback all stay the same. Nothing else depends on local variable names, so no callers need updating. I'm cleaning up the same pattern in ForecastFragment too, where intent4 becomes intent and the single-letter height variables get meaningful names. No new test is needed. A quick manual pass should confirm that each split button still opens the same screen with the same extra, and that piste maps still needs a login.